The classes that implement the network response callback do not agree on what to call the callback's first parameter. Depending on the class it is named api_name, method, url, code or type. Other parameters vary in the same way, for example id against position, or loadData/cls/json against result. In every case the first argument is the request tag the caller passed in, such as "SHOP_DETAIL_URL", and not a URL or a method name. The misleading names make the handlers harder to read and review. I want every implementer to use the same, accurate parameter names. Behaviour must not change.

In ShopDetailActivity, analysisData(String api_name, Object data, int position) branches on api_name.equals(...) against string tags. The tags are "SHOP_DETAIL_URL", "SHOP_DEAL_CART_URL", "ADD_COLLECTION", "CANCEL_COLLECTION" and "GET_CUSTOMER_CHAT_INFO". None of them is an API name in any useful sense. They are the labels a request was issued with, so the handler can tell which response has arrived. The third parameter is called position, which suggests a list index. Nothing in the handled branches I'm touching reads it.

The same callback appears across the shop screens under a mix of names. ShopCommentActivity and ShopClassActivity use url. ShopOrderTrackActivity uses code. ShopSearchActivity uses type. ShopWaitCommentFragment already uses tag. ShopClassActivity even has a comment saying the value must match the tag passed to requestGet. So tag is the accurate name and the one the codebase already leans toward. I'll rename the first parameter to tag in analysisData, and in errorhandle where it exists. Here the third parameter becomes id, which matches most peers. Some peers are not touched on that parameter: ShopOrderTrackActivity and ShopOrderNeedCommentActivity keep requestCode, and the search and coupon screens keep code. In some other classes the second parameter becomes result. In ShopDetailActivity I leave data as it is, because the body casts it in several branches and the name is already clear.

A pure rename of parameters is safe for overriding. Java matches overrides by parameter types, not names, so the ResponseCallback interface and any callers are unaffected. The one risk is a missed reference in a long method body. The detail handler runs from around line 341 to beyond 770, and every tag.equals comparison in it has to be updated consistently. I should also check whether errorhandle in this activity uses api_name and rename it there as well. That method falls outside the hunks I'm editing, so it still needs a look.

There is no behaviour to test, since the string literals and the branch bodies stay exactly the same. The compiler is the real check: any leftover api_name reference will fail to build. A quick smoke test is enough after that. Opening a shop detail screen should still load details, cart count, collection toggling and customer chat.